CallInfo carries a public boolean field that nothing ever reads. The four-argument constructor stores a value into it, so readers assume the flag matters when it does not. The class should drop the dead state while existing callers keep compiling and behaving the same.

CallInfo holds kind, method, arguments and third, plus a public boolean flag. The four-argument constructor copies kind, first and second into kind, method and arguments, the same way the three-argument constructor does, and then sets flag. As far as I can tell no role reads flag. It adds state to every instance and suggests a meaning the code never acts on. The rest of the project still needs a look to confirm nothing elsewhere writes or reads CallInfo.flag. If something does, it has to change as well, or removing the field will break it.

I am keeping the four-argument signature so current callers still compile. Its body becomes a delegation to the three-argument constructor, the boolean is ignored, and a short comment records that. Removing the constructor and rewriting every call site would touch more code for no behavioural gain. A test should check that both constructors give identical kind, method and arguments, and that third stays unset.